The result-screen activities (this wireless screen, plus the WaTest and WaTime screens) contain clutter that hides what they do. Before each analytics call there is a local variable that takes the app's companion object and is never used. The click-listener and visibility setup wraps every binding field in a cast it does not need. That dead code keeps an import alive for nothing and makes these long setup methods harder to review. I want the three activities tidied so their intent reads plainly, with exactly the same runtime behaviour: the same listeners, visibility changes and analytics events on every path.

In the wireless activity, the setup after view binding attaches a WirelessClickListener to resultImage. It then branches on the wirelessExtraKey boolean extra, which defaults to false. On the false path it observes connectedLive. On an explicit true it sets the subtext from warningLive, shows reportText1 and hides infoPanel. Afterwards it wires reportText1, middleFrame and bottomFrame to their listeners. Every analytics call, here and in both branches of goToMain, is preceded by a line that assigns WireApp.Companion to a local named companion. Nothing reads that local. The logging goes through Analytics.getInstance().logEvent directly. The line is inert, and it is the only reason the WireApp import exists in this file.

The casts are the other noise. Each binding field is cast to ImageView, TextView, FrameLayout or LinearLayout before setOnClickListener or setVisibility is called. Both of those methods live on View, so the casts add nothing as long as each field's declared type is already a View. Dropping them cannot change which overload is picked. I'm choosing to delete the dead locals outright and not to route the analytics calls through the companion. That would be a behavioural and design change, not cleanup. The companion was never part of the call. I also leave the event name strings exactly as they are, since downstream reporting probably keys on them.

The same pattern appears in WaTestActivity and WaTimeActivity, so I'm cleaning all three together: the unused companion locals, the WireApp import, and the casts on resultImage, bottomFrame, backButton and timeLabel. Once the casts are gone, some android.widget imports in these files may have no remaining users. TextView still seems needed for subTextView here, but I still need to check each file and prune only what is truly unused. I also need to confirm nothing else in these classes refers to WireApp before the import goes.

Because this is meant to be behaviour-preserving, a test should pin the observable wiring rather than the code shape. In each activity, each view gets a listener of the same class with the same index argument, since the comments warn that swapping indexes swaps the click behaviour. Each analytics event is logged once on its path: both sides of the wirelessExtraKey branch, with a missing extra taking the observing path, and both sides of goToMain's serviceState.connected check. On the disconnected path, reportText1 must become visible and infoPanel gone.